The KDoc comments on the Modal class and its fadeOut method are multi-line blocks, longer than they need to be for such simple behaviour. Condense each to a single line that keeps the essential facts, so the file reads more tightly and matches the terser documentation style wanted elsewhere.

Modal is a UIBlock backdrop coloured from VigilancePalette.modalBackground at backgroundAlpha, holding a HighlightedBlock container. Its class comment spends three lines saying that the backdrop covers the window, that the container is sized to its content and centred, that it goes on a Window, and that fadeOut removes it. The fadeOut comment takes two lines to say that the content goes at once, the backdrop fades, the modal leaves its parent, and the callback runs, with repeat calls ignored. That last point is guarded by the early return on closing. None of this behaviour changes here; only the wording gets shorter.

I'll keep each one-liner accurate. The alpha range 0-255 stays, as does "centred". For fadeOut, "only once" carries the closing guard. I'm dropping the note about adding it to a Window, since "over the window" already implies it. The code is untouched and the @JvmOverloads signature stays the same, so no test needs updating. It should just still compile.